The screen-driving harness cannot get through the app's VPN setup. When the app asks Android for VPN consent, the system consent screen is not recognised as another app's screen, so the driver cannot move past it. There is also no way to play a user who accepts the consent and returns to the app with the approval. A related problem: clicking text that a screen has not yet loaded, such as catalogue entries that arrive in timed steps, fails at once. Scripted runs, including the start command's steps, should be able to allow the VPN and click content that appears late.

At present the driver's loop treats a started activity as "outside" only when its intent has no component and the package manager resolves nothing for it. That covers implicit intents for system settings and the installer that Robolectric cannot resolve. The VPN consent intent is different. VpnService.prepare probably returns an explicit intent whose component belongs to the system's VPN dialogs. That component is non-null, so the current check lets the intent through as if it were one of the app's own activities, and the driver then tries to run it.

The rule I want is about ownership. Take the intent's component, or resolve it through the package manager if it has none, and call it outside whenever the package is not the app's own. An unresolvable implicit intent gives a null package, which still differs from the app's, so settings and the installer keep behaving as before. An explicit intent into another package is now caught as well. I prefer this to special-casing the VPN intent, because it describes what "another app's screen" actually means. I need to make sure the app's own activities always resolve to app.packageName, or normal navigation would get pushed outside.

Allowing the VPN takes two steps. ShadowVpnService.setPrepareResult(null) makes any later prepare call report that consent is already given. Then the consent intent, which is the last entry in outside, goes back to the current activity as RESULT_OK through receiveResult, just as the system would deliver it to onActivityResult. After that, comeBack resumes the app as it does for allowInstalls. The start command's step parser also has to accept "allow vpn" next to "allow installs", and the step documentation needs updating.

For click, failing immediately is too strict when the catalogue arrives in timed steps. I want to wait with the existing until helper and re-run the search once it succeeds. I need to check what until reports on timeout, because the old error message printed the screen text, and that diagnostic is worth keeping. Tests should cover these cases: VPN consent is recorded in outside and the activity is stopped; allowVpn leads to the app's connected state; settings and installer intents are still classified as outside; and clicking a catalogue entry that appears after a delay succeeds.